When a JSON value is a whole number, such as a timestamp or an integral amount, reading it as a LocalDate or BigDecimal returns null. The reader should accept integral JSON numbers as well as decimal ones, so these fields load correctly.

Right now readValue only converts when the map value is a Double. Jackson maps a decimal number to Double but an integral one to Integer (or Long when it is large). So a whole-number timestamp or amount fails the instanceof check, and readValue quietly returns null. The currency converter has the same problem: its cast to Double would throw ClassCastException on an integral rate, so it also needs to take a Number.

I'll widen the check to Number. For LocalDate I pass the value's doubleValue into doubleToLocalDate, which keeps the existing 2^53 precision limit. For BigDecimal I keep BigDecimal.valueOf on the Double when the value really is a Double, so the decimal output stays the same. Otherwise I go through longValue, which avoids a detour through double for integers. Other Number subclasses such as BigInteger would be truncated by longValue, and that probably needs a look. Tests should cover an Integer timestamp, a Long timestamp and an integral BigDecimal, and check that Double inputs still give the same values as before.